The key-press handler that toggles RideAnything on and off is hard to read. Each branch wraps its write in an extra block, copies a literal into a temporary, and casts the capability to a type it already has. This adds noise to a tiny toggle. I want the two writes reduced to a plain assignment of false or true, followed by the existing sync. Behaviour must stay exactly the same: the flag flips, the change is synced, and the same status messages appear.

Today the handler reads RideAnything from the player-variables capability. If it is true, it writes false, and if it is false, it writes true. Each write sits inside a bare brace block that declares a boolean _setval from a literal and then assigns it inside an ifPresent lambda through an explicit cast to RideanythingModVariables.PlayerVariables. syncPlayerVariables(entity) follows, and then a status-bar message goes to the player on the server side. The temporary and the block do nothing. The literal can go straight into the assignment, since the lambda only needs effectively final values and a literal is fine.

The cast is also redundant. The same lambda already calls capability.syncPlayerVariables(entity) without a cast, so the lambda parameter must already be typed as PlayerVariables. Assigning capability.RideAnything directly should therefore compile. I keep the ifPresent structure and the sync call instead of folding both branches into a single negated write. The two-branch shape keeps each message next to its own write, and the goal here is readability, not changing control flow. I keep the comment about syncing each write with the first branch.

Nothing else needs to change, because no other file touches these lines. The conditions, the orElse fallback, the client-side check and the message strings all stay as they are. A test should press the key twice on a server player. It should check that RideAnything goes from false to true and back, that the sync runs on each press, and that "RideAnything is enabled" and "RideAnything is disabled" appear in turn.